The NFC dialog crashes when it resumes on a device with no NFC adapter or with NFC turned off, if no listener has been attached to it. It should handle these cases without crashing, so the host screen stays usable.

In onResume, DialogHelper gets the default NfcAdapter. If the adapter is null it calls listener.showNfcUnavailable(), and if the adapter is disabled it calls listener.showNfcSettingsDialog(). Both calls dereference listener without checking it. The listener is probably set when the dialog attaches to its host, or set from outside. If that never happens, or the dialog is recreated after a configuration change or process restart without the reference, those branches throw a NullPointerException. The branch that enables reader mode does not touch listener, so it is unaffected.

The smallest fix is to guard each of the two calls so that, with no listener, the dialog skips the notification instead of crashing. Failing loudly or dismissing the dialog would change behaviour the host may rely on, so I avoid both. Other uses of listener in the class probably need the same check; I still need to look at those. A test should resume the dialog with a null listener under both the missing-adapter and the disabled-adapter conditions and assert that nothing is thrown.